The family step of the profile builder still inflates its layout binding, looks up the shared view model and observes the selected profile through calls with unclear short names (`i.j.f.a`, `new a0(...).a(...)`, `.a(owner, ...)`). That is hard to read and depends on those odd names resolving. It should use the standard AndroidX data binding and lifecycle calls, and behave exactly as it does today.

Today `onCreateView` casts the result of `i.j.f.a(inflater, R.layout.layout_profile_step_2, container, false)` to `LayoutProfileStep2Binding`. `onViewCreated` builds `new a0(requireActivity())`, fetches `SharedViewModel` through `.a(...)`, and passes `getViewLifecycleOwner()` and a `setUser` callback to `.a` on `getSelected()`. The intent is clear even though the names are not. The step gets an activity-scoped view model so every profile step sees the same user. It observes with the view's lifecycle owner, so updates stop when the view is destroyed. I'll call `DataBindingUtil.inflate`, `new ViewModelProvider(requireActivity()).get(...)` and `observe(...)` directly. These read plainly and need only the `androidx.databinding` and `androidx.lifecycle` imports in place of `i.o.a0`.

The one thing I must not change is the scope. It has to stay `requireActivity()`, not `this`, or the steps would stop sharing data. The `myEditTextList.clear()` on re-inflation stays as it is. The location, education, lifestyle and manual-update screens and the filter fragment need the same rework for consistency. A test should check that setting the shared selected value fills this step's binding through `setUser`, and that re-creating the view does not duplicate the validated fields.